The view code still wraps `findViewById` results in explicit casts, for example `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are now redundant and produce lint and IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In `CmGameRecentPlayView.initViews`, the recycler view is looked up with an explicit `(RecyclerView)` cast. `GameViewHolder` casts its icon to `ImageView` and its name to `TextView`. `moreButton` in the same method has no cast at all, which suggests `findViewById` is probably already generic in this project, inferring `<T extends View>` from the assignment target. That makes the casts pure noise, and the analyser flags them as redundant. I drop them and assign directly, letting the field types drive inference.

The same pattern appears in `LocationListActivity`, for the back button and the list view, so I clean that up in the same pass. If the compile SDK were older, removing the casts would break compilation. So a plain build is the real check here. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and existing UI tests should keep passing.